The SDK has two network helper classes: NetUtils in the common util package and a separate NetworkUtils that the login code imports from the video package. Callers are split between them, so connectivity checks and HTTP helpers live in two places. I want one shared network helper in the common util package that every caller uses. Behaviour must not change: the same error codes, messages and requests.

HttpApiTasks asks NetUtils.getNetworkType for the current context. When the result is NetworkType.NONE, it sets errorCode -12 and uses the game_sdk_network_error_tips string as errorMessage. Its request paths end in NetUtils.postForm(url, pairs) and NetUtils.post(204800, url). LoginController, AppVersionUtils and LogReaper use the same class, while the login entry code pulls NetworkUtils from the video package. I will fold everything into one NetworkUtils under gamecommon.util and point every caller at it, this file included. I prefer that to keeping NetUtils and making the video class forward to it, because forwarding would leave two names for one concept. This file only needs the import and the qualified references changed. Its logic and arguments stay as they are.

The connectivity part of the class needs getNetworkType, which returns NONE for a null context, a missing manager, or no connected network. It also needs isNetworkAvailable and the NetworkType and CompressionType enums. Callers also use postForm, post, request and postBytes, so I still need to confirm those exist on the unified class with unchanged signatures. A test should check that NONE still yields -12 with the tips message, that wifi and mobile are classified correctly, and that the form and plain posts send the same requests as before.